The storage-permission request in the edit-profile screen uses a bare number, 1002, as its request code. That value appears once where the permission is requested and again where the result is checked. Nothing ties the two together, and nothing explains what the number means. The request code should be named and shared so the two uses cannot drift apart and the code reads clearly.

When the user picks a profile image in EditProfileFragment, the code checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with the literal 1002. onRequestPermissionsResult then compares requestCode against 1002 before calling openGallery on a granted result. The two literals have to match exactly. If someone edits one and not the other, the result is silently ignored and the gallery never opens. I want one named value in the project's presentation Constants class that both sites read from. A private field inside the fragment would also work. I prefer Constants because it is probably where other screens will look for their request codes, which makes clashes easier to spot. It also fits the nearby cleanup of replacing the bare resize mode in VideoPreviewFragment.

Behaviour should not change. I need to check that Constants doesn't already use 1002 for a different request. I also need to keep the value the same, so the existing grant flow and the empty-array "cancelled" handling work as before. A test should request the permission, simulate a grant with the shared code, and confirm the gallery opens. It should also confirm that an empty grantResults array does not open it.